On the feedback web page, tapping an email or phone link does nothing useful: the WebView tries to load the mailto or tel: URL itself and fails. Such links should open the phone's mail or dialer app, so users can actually reach support.

Right now shouldOverrideUrlLoading in FeedBackWebActivity returns false when the URL contains "mailto" or "tel:". That hands the URL back to the WebView, which cannot handle these schemes, so the user probably sees an error page or nothing at all. The fix is to hand such URLs to the system. I fire an ACTION_VIEW intent with Uri.parse(url) and return true so the WebView does not try to load them. The urlList redirect-throttling logic stays for ordinary URLs only. This needs imports for Intent, Uri and ActivityNotFoundException.

Some devices have no mail client or no dialer, such as tablets without telephony. There startActivity throws ActivityNotFoundException, so I catch it and log it rather than crash. We still return true, so the page does not navigate to an error. The match uses contains rather than a prefix check, which I leave as it is. A test should check that a tel: link and a mailto link each launch an ACTION_VIEW intent with that URI. It should also check that with no handler installed the activity survives and the WebView stays on the current page.